The prompt-menu reorder screen has a test that drags an item and saves, but nothing covers what happens when a user reorders prompts and then presses back without saving. We want that path pinned down: leaving with an unsaved order should keep the screen open and ask whether to save, and confirming should store the new order and close the screen. Without this coverage, a regression could silently throw away a user's rearranged prompts or trap them on the screen. The existing drag-then-save test should keep passing as it does now.

The existing test in MyPromptActivityTest builds MyPromptActivity with Robolectric, idles the main looper, and reads the prompt menus from MyPromptViewModel. It then grabs the RecyclerView from the RecyclerIncludeBinding, measures and lays it out at 1080 by 1920 so view holders exist, and calls onMove on a fresh MyPromptItemTouchCallback for positions 0 and 1. It expects hasChanges to become true, expects the stored settings to still have the old first item, clicks the save icon, and then expects the stored order to be swapped and hasChanges to be false. That covers the save button, but the back button with unsaved changes is not tested at all.

The behaviour I want to pin is the one a user feels most: they drag prompts around, forget to tap save, and hit back. The screen probably guards this with a confirm dialog before finishing. I want the test to check three things. First, the activity is not finishing right after back is clicked. Second, a DefaultDialogFragment is attached to the support fragment manager. Third, tapping its positive button finishes the activity and writes the swapped order, so the old second item comes first in getUserSettings().getPromptMenus().

Both tests need the same drag setup, so I am pulling that block into a private static helper, dragFirstOntoSecond. It keeps the measure and layout step, the item-count guard, the onMove assertion and the hasChanges assertion. The helper reads the view model from the activity itself, so the call site stays short. The first test then calls the helper and keeps its check that storage has not changed before save. I am choosing a helper over a @Before method because the setup needs the activity after the initial looper idle, and it is a real user step in each test, not fixture plumbing.

To reach the back button I use mIncludedBinding.backButton on the same binding that exposes getIvSave. Finding the dialog by walking getFragments and keeping the DefaultDialogFragment avoids depending on a tag string I would have to guess. The positive button is found with R.id.tvPositive through requireView(). That means importing the app's R, Fragment and DefaultDialogFragment. I still need to confirm that tvPositive is the id inside DefaultDialogFragment's layout and that its click handler is what triggers the save and finish.

There are some edge cases. The looper has to be idled after the back click so the dialog transaction commits, and again after the positive click so any posted finish or save runs. If the dialog is shown with show() rather than a committed transaction, idling should still be enough. The assertion that the screen stays open is a plain isFinishing check, which is what a regression that finishes immediately would break. I am not testing the negative button here. Whether it should discard changes or just dismiss the dialog probably needs a product decision first.

The class javadoc gets a clause noting that leaving with unsaved changes asks to save, so the file still describes itself accurately. No production code changes are planned. If the new test fails, that points to a real gap in MyPromptActivity's back handling, and that would need its own fix rather than a weaker test.